The payment plugin's launch and validation class is hard to read. Simple conditions are spread across temporary boolean flags with if/else blocks. There are throwaway local variables, some of them never used. Constructor calls carry needless parentheses, and a string is built with a manual StringBuilder chain. I want this code tidied so each check reads as one direct condition. Every toast message, log line, error code, cached flag update and return value must stay exactly as it is now, so that merchants integrating the plugin see no change in behaviour.

Today `a()` copies `this.b_3` into a local `params` only to pass it to `bundle.putSerializable("PRE_SIGN_STR", ...)`. The validation method has the same kind of detour. The main-thread check computes `onMainThread` through an if/else on `Thread.currentThread().getName().equalsIgnoreCase("main")` and then tests `!onMainThread`. The mandatory-field check sets `paramsComplete` from a long chain of `!StringUtils.isBlank(...)` joined with `&&`, then tests `!paramsComplete`. None of these locals is read anywhere else, so each check can become a single `if`.

For the field check I'll apply De Morgan's law. The chain becomes `StringUtils.isBlank(...) || ...` over the same ten fields, in the same order, guarding the same "请传入必传参数后重试" toast and `return false`. Both forms short-circuit on the first blank field, and `isBlank` is probably free of side effects, so evaluation order doesn't matter. I'll keep `RequestParams params = this.b_3` inside that block, because the ten field reads are shorter through it. I'll declare it where it is used rather than at the top of the branch.

In the device-info block, `appId` and `payChannelType` are read from `this.b_3` at the start, and then used only in the final `com.bramelio.plugin.manager.a.a.a(...)` call. I plan to read `this.b_3.appId` and `this.b_3.payChannelType` directly at that call. This only keeps the same behaviour if nothing between those two points reassigns `b_3` or changes those fields. The calls in between are the `com.bramelio.plugin.b.d.a` helpers taking `context` and the setters on `deviceInfo`, and they probably don't touch the request. I still need to confirm that before relying on it. A second local `payChannelType` is declared after the PE012 check but never read, because the code that follows uses `this.b_3.payChannelType`. That one can simply go.

The rest is cosmetic. `(new f(PluginConfig.context)).r(...)` becomes `new f(PluginConfig.context).r(...)`, and the redundant parentheses around the `BRAMELIO_ERROR_CODE` arguments to `callMerchantFail` go away. The StringBuilder built with `String.valueOf(Build.MANUFACTURER)` becomes `Build.MANUFACTURER + "|" + Build.MODEL`. Concatenation turns a null into "null" the same way `String.valueOf` does, so the result is identical even if either field is null.

I'm deliberately leaving several things alone. The labelled `channelCheck` block, the order of checks, and the cached flag updates all stay as they are, including `setMainThreadFlag(false)`, `setAddAllPermissionFlag(false)`, `setWechatInstalledFlag(false)`, `setQqPayInstalledFlag(false)` and `setSoLibraryLoaded(false)`. The message strings and the PE007, PE012 and PE013 codes also stay unchanged. Renaming the class or its odd one-letter methods would ripple into callers, so that is out of scope. The changes stay inside this file, and no other file needs edits.

Tests should pin down the observable behaviour on both sides of each check. A call from a thread not named "main" returns false while the cached main-thread flag is unset. A call from a thread named "main" in any letter case passes the thread check. Blanking any one of the ten required fields, with pre-sign tools off, returns false with the mandatory-parameter message. A fully populated request gets past that check. The device info should be built from the request's appId and payChannelType. The manufacturer/model string should keep the "Maker|Model" shape. An unsupported channel type should still report PE012.